The member list adapter holds the avatar view in a field called mHend, and the image address in a local called mHendUrl. These look like misspellings of "head". They make the code harder to read and harder to search when someone is looking for the avatar logic. Please rename them so they say what they hold. The list must behave exactly as it does now: cached avatars show at once, uncached ones load, and members without an image show the default avatar.

In getView, MemberAdapter inflates member_box_view when there is no convertView. It fills a MemberHandler with a CircleImageView stored in mHend and a TextView stored in mName, then attaches the handler as the view's tag. For the avatar, if the member's img is non-null, it turns img into a string held in mHendUrl. It asks FileCacheManager for a cached bitmap and sets that bitmap if one exists. Otherwise it starts loadPicture and lets ImageLoader.displayImage fill the view. A null img gives user_img_default_small. Nothing is broken; the only trouble is that "Hend" is unclear as a name.

I will rename the handler field to mHead, since it is a member of the handler class. I will rename the local to headUrl, without the m prefix, because it is a method-scope variable and not a field. I am leaving the layout id hend_member as it is. Renaming it would mean editing the XML and regenerating R, which is wider than this cleanup. So findViewById keeps that id. The control flow and the null check stay the same.

mHead is private inside the inner MemberHandler class. Other classes can probably reach it only through the adapter, but I should still search the project for any other uses of mHend before I finish. The check is that the project compiles and the list renders the same three avatar cases as before: a cached bitmap, an uncached URL, and a null img.